The place review screen's binding class exposes its views under field names that do not match the names the rest of the code expects for those views. The title text, the three plain separator views and the included header binding are known elsewhere by other names, so code that reaches them by those names cannot find them. Bring the field and constructor parameter names in line with those names, keeping every view in the same slot and type, so the screen's views are reachable again without changing which view each field refers to.

Right now PlaceReviewBinding declares public final fields for a back button, a MotionLayout, an included ReviewHeaderBinding, two RecyclerViews, two TextViews and three plain Views. Its protected constructor takes them in that exact order and stores each one as given. The included header is held as headerBinding, the second text view as ratingText, and the plain views as dividerTop, dividerMiddle and dividerBottom. Those names describe guesses about the views rather than matching the identifiers used elsewhere, which are probably mboundView0, tvTitlePlace, vLine, vToolbarBackground and vTopCorner. The sibling binding classes for promotion detail, flash sale and the empty flight history screen are being brought in line the same way.

I am renaming only. The types, the positions in the constructor and the fields left alone (backButton, motionLayout, photosList, reviewsList, titleText, viewModel) stay as they are. The class comment already warns that passing arguments out of order compiles but wires the wrong view. That is why I keep the order fixed and don't reorder parameters to make the names look neater: the subclass passes views by position, and moving anything would quietly swap three same-typed View arguments. The name mboundView0 is unclear as a description of a header, but it is the name the callers rely on, so I use it as it is.

Any code that reads the old field names has to change along with this, including the subclass and whatever fragment or activity touches ratingText or the dividers. Those still need a look. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in its position. It should pay particular attention to vLine, vToolbarBackground and vTopCorner, since they share a type.